In ViewModelFactory, the CarMonitorImpl and RegisterUserInfoViewModel branches cast their source to one concrete provider class. Any other provider wired in fails with a ClassCastException at runtime. Both branches should accept whatever standard javax.inject provider yields the needed dependency.

Today, cases 0 and 1 of ViewModelFactory cast this.source to DependencyProvider before calling get(). Case 0 yields the ModelHolder for CarMonitorImpl and case 1 the AnalyticsContract for RegisterUserInfoViewModel. All the branches really need is something with get(), yet the narrow cast ties them to a single implementation. A component that passes a different provider type crashes, even though the object it returns is the right one. The same pattern recurs in several other factories across the project, and those should be widened to javax.inject.Provider together so the wiring is uniform.

The smallest fix is to cast to javax.inject.Provider instead of writing a per-type adapter. I'm leaving the rest alone: the cast on dependencyProvider, the null checks in case 0, which still run after both get() calls, and the argument order in case 1. Once no cast refers to DependencyProvider any more, its import is probably unused and can go. A test should pass a plain javax.inject.Provider as source for both cases and check that the view models are built without a ClassCastException.